Provider settings are read and written by bare numeric positions throughout the demo provider, and the same pattern shows up in the BluePay provider, the shared provider base class and the request manager. Index 0 holds the HTTP request URL, 1 the account ID and 2 the user ID, but nothing in the calling code says so. A reader has to find the base class to learn what each number means, and a slip in any one place silently reads or stores the wrong credential. Every setting access should name the slot it means, with no change in behaviour.

Right now DemoProvider reaches into its settings by raw position. When building the vector it exposes, it copies elements 1 and 2 from GetSettings(). It calls GetSettingValue(1) for the provider account ID in the transaction request and in saveSettings, and GetSettingValue(2) for the user ID. In the load path it writes the recovered values back with setSettingValue(1, …) and setSettingValue(2, …). The only place these positions get meaning is the ProviderProtocol constructor, which names element 0 "httpRequest", 1 "Account Id" and 2 "User Id". RequestManager also reads GetSetting(0) for the HTTP endpoint.

I want named constants on ProviderProtocol: e_HttpRequest, e_Account and e_User. The base class and every caller will use them, so the meaning sits in one place. An enum or separate typed accessors would be tidier, but GetSettingValue, setSettingValue, GetSetting and elementAt all take int indices today. The existing code already uses an e_-prefixed int convention, as in BuildHelper.e_DemoBuild. Plain int constants keep every signature as it is and leave this a pure rename. The constants must hold exactly 0, 1 and 2, or the stored settings would point at different slots. They also need to be visible to subclasses and, through the class name, to RequestManager.

The same edits are needed in BluePayProvider, whose code mirrors DemoProvider almost line for line. They are also needed in the ProviderProtocol constructor and in RequestManager. Other providers or call sites that still use literal indices probably need a look too. A test should check that the constants resolve to the old positions. It should also check that saving and then loading settings still round-trips the account and user IDs, and that the exposed settings vector still holds those two entries, in that order, ahead of the secret key.